When rescheduling a lab appointment in edit mode, the previously booked slot's selection count is wiped out after it was restored, so the existing appointment doesn't show as selected. Also, once slots load after an empty result, the slot list and "no slots" message don't update correctly.

Right now setTimeSlots builds a new TimeSlotAdapter whenever there are slots. It never touches the visibility of binding.filtersList or binding.noSlotsText. If an earlier empty result hid the list and showed the no-slots text, they stay that way even after real slots arrive. I'll make the list visible and hide the text when the list is non-empty. The empty branch probably already handles the reverse, but that still needs a look.

The second problem is in the availability handling. After handlePreviousSlotSelectionIfAny and setAvailableSlotsDetail, edit mode always calls timeSlotAdapter.setSelectedCount(0). That undoes whatever setTimeSlots restored from APPOINTMENTS_COUNT. I could drop the reset, but it still matters when no previous slot was matched. So I'll gate it on !isPreviousSlotSelected and keep the zeroing for that case only. A test should cover edit mode with a matched previous slot, where the count is kept, and one without a match, where it becomes zero. It should also check that the list and text visibility switch when slots go from empty to non-empty.